RepairChatFragment keeps a string called ids, which it hands to ServiceAdapter. That string is really a flag for how an order ends: "1" ends it at once with no amount, and any other value asks for an amount first. The name misleads readers and should say what the value means. Behaviour must not change.

The fragment's second constructor stores the center name and a string in the field ids. refreshData passes that field as the first argument to ServiceAdapter. The adapter keeps it as log, and btn4's click handler checks log.equals("1") to call end with money "0" or otherwise show the withdraw-cash dialog. HomeActivity builds the fragment with "1" for the car-wash service. So the value is an end-mode flag, not a list of ids, and the name hides that. I'm renaming the field, the constructor parameter and the Javadoc to endType, and using the same name in the adapter so the value reads alike at both ends.

This is a rename only. The constructor signature stays (String, String), so callers such as HomeActivity still compile, though I'll update HomeActivity's comment that mentions log. The empty constructor still leaves endType null. That edge case is unchanged: a recreated fragment would probably make equals throw if btn4 is clicked. A test should pin down that "1" still ends the order directly and another value still opens the dialog.